In CBSSActivity, the field that holds the BannerAdManager is named `viewController`. The name suggests a generic view controller, so readers cannot tell it manages the banner ads. Rename it to say what it holds, with no change in behavior.

Today the activity keeps two ad-related fields: `navigator`, an AdController, and `viewController`, a BannerAdManager built in onCreate. It is built from the ViewGroup found at R.id.bs, a resolved string, and AdPlacement.AdActionSource.DEFAULT. The name `viewController` describes nothing about that object. Someone reading the class could think it drives the GPUImageView or the layout, when it only places banner ads. Renaming it to `bannerAds` fixes the confusion at the source. A comment would not, and changing the type would be too much.

The field is private, so the rename stays inside this class. I need to update the declaration and the assignment in onCreate. I also need to search the rest of the file for any use of `viewController`, for example in lifecycle callbacks like onDestroy or onPause, and rename those too, or the class will not compile. Nothing else should change: the constructor arguments and R.id.bs stay as they are. A clean build is the real check. Beyond that, I should confirm the banner still shows where it did before.